The channel factory ignores the undelivered-element callback that callers pass in. Every channel it builds gets no handler, so elements dropped on overflow, on cancel or on close are never reported. Capacity 0 with SUSPEND also returns a linked, unbounded channel instead of a rendezvous channel, and the branch that should be unbounded returns a rendezvous one. Callers should get the channel kind their capacity and overflow policy ask for, with their callback attached, so buffers never grow by surprise and resources are never leaked silently.

Every branch of the factory builds its channel with a literal null for the undelivered-element function. That covers ConflatedChannel, ArrayChannel, RendezvousChannel, LinkedChannel and the buffered ArrayChannel at the end. The onUndeliveredElement the caller supplies is never used. On top of that, the two suspend-only kinds are crossed. The capacity-0, SUSPEND branch creates a LinkedChannel, and its comment even says so. The other branch, probably the unlimited-capacity case, creates a RendezvousChannel. So a rendezvous request yields an unbounded queue, and an unbounded request makes every send wait for a receiver.

The fix is to pass onUndeliveredElement into each constructor in place of null, and to swap the two constructors so capacity 0 with SUSPEND gives RendezvousChannel and the other branch gives LinkedChannel. The comment on the capacity-0 branch has to change too, or it will keep describing the wrong behaviour. I could add a fallback that wraps the callback, but the constructors already take the function directly, so passing it straight through is simplest. The conflated path for -1 with SUSPEND and the capacity-1 DROP_OLDEST path both need the callback as well, because conflation drops elements by design. The IllegalArgumentException for -1 with a non-SUSPEND policy stays as it is. I still need to confirm that onUndeliveredElement is in scope in every branch, probably as a method parameter.

Tests should pin down which concrete channel each capacity and policy pair returns. Capacity 0 with SUSPEND should give a rendezvous channel, capacity 0 with a drop policy a one-slot array, and capacity 1 with DROP_OLDEST a conflated channel. Each case should also check that an element dropped by overflow or by cancellation reaches the supplied callback.